After a successful login, if the chat-service credentials come back unusable, the app never opens the main screen and the user is stuck on the login page. Separately, a failed WeChat login gives no feedback at all. Both paths should end with something visible: the user reaches the main screen, or sees a "登录失败" message.

In the onSuccess callback that fetches chat credentials, the code only checks that `data` is non-null, then parses it with `JSONUtils.jsonString2Bean` into a `TxUserBean` and calls `TUILogin.login` with its user ID and signature. If `data` is null, nothing happens, so `Goto.goMain` is never reached. If the string does not parse, `txUserBean` is probably null and dereferencing it would crash. I'll parse first and branch on the bean itself. When it is null, I'll still go to the main screen. Chat not logging in shouldn't block the rest of the app, and the `TUILogin` callback already seems to send the user to main.

In the WeChat login handler, the branch that opens `BindPhoneActivity` has no else. Any other outcome is silently dropped. I'll add an else that toasts "登录失败", appending `msg` when `StringUtils.isEmpty(msg)` is false. A test should cover a null or malformed credential payload still reaching main, and a non-bind WeChat response producing the toast.